The Home user guide has to point at the more button at the end of the home column's tab row. Today nothing reports where that button sits on screen, so the guide cannot place its highlight there. Its window bounds should reach the home screen, and only for the home column.

HomePagerContent builds each column page with NewsSectionContentView. It already wires up the search bar click and the edit button, but the position of the tab row's more button never leaves TabMenu. The home screen holds a homeGuideBounds state of type MutableState<RectF?>, which the guide probably reads. That state is now handed into HomePagerContent through its constructor. The caller in HomeMainPagerContent has to pass it, and NewsSectionContentView and TabMenu each need an optional callback. TabMenu fires it from onGloballyPositioned on the more button, converting boundsInWindow to an Android RectF. Using window bounds that refresh on every layout keeps the highlight correct when the bar moves.

I only attach the callback when item?.isHome == 1. For every other column I pass null, so other columns never overwrite the guide's target. The default of null keeps other callers unchanged. A test should check that only the home column writes to homeGuideBounds, and that the bounds it writes match the more button's window rect.